The seller's goods screens have no end-to-end coverage. Listing the shop's goods by tab, previewing and deleting a goods, editing an existing goods, filling a new goods' title from a searched material, and creating a shop category and moving goods into it can all break silently. We want tests that drive these screens as a seller would, against the test backend. They should check what the seller sees and what the server ends up storing, including that a goods' show is removed when the goods is deleted and updated when the goods is edited.

So far SellerTest covers adding goods and sharing. GoodsListActivity, editing in GoodsAddNewActivity (opened with goods_id), SelectMaterialListActivity and GoodsSelecteTypeActivity are never exercised. Each of these talks to the backend and keeps goods and their shows in step, and a regression would only surface on a device. I want four tests, one per flow, that assert on both the views and server.store().

Most of these tests need goods that already exist. I could write rows straight into the store, but then the tests would depend on my guess at the shape the server saves. Instead I add an addGoods helper that builds a GoodsDraft the way the form does: one picture described "正面", category "5", service mode "1", and one "50ml" style with a given price, stock and weight 80. It sends the draft through GoodsApi.addGoods with a ResponseCallback and waits on Run.until. It then parses the show id out of the CreatedResponse. The picture comes from a show made with addShow, and I drop that show from the store afterwards so the goods' own show is probably the only one tied to it. The tests assume the new goods gets id "701", so I need to check that against the backend's id sequence.

For the list, the backend probably already holds one goods, 丝绒哑光唇膏. So the first tab should read "出售中(2)" with the new goods on top, and the fourth tab "已下架(0)". Preview goes through the app's link handling, which only opens links at most once a second since the device started, so I settle for 1000 ms first. Then I expect CommentActivity with the right show_id. Deleting confirms the AlertDialog's positive button, after which the list should drop to one row and the show should be gone from the store. The link handling now goes through WebProtocolParser.getInstance(), and how it rate-limits still needs a look so this timing holds.

Editing has a quirk: the loaded form puts a blank style before the loaded ones. The test pins that down, with two children and the blank one removed by long press and "确定". That dialog's choice is not a standard AlertDialog button, so I add a small click helper that walks the decor view and taps the TextView with the matching text. After changing the title, price and weight, saving must first fail with "请选择服务方式". Then I pick a service mode through the activity result, save again, and expect is_update in the result. The store should hold price "118.00" and the new title, and the show should still have one picture.

For materials, the list loads seven rows. Searching "保湿" through the IME search action narrows it to two, with "水润保湿精华液" first. Picking the second row and feeding its result back should set the title to "保湿补水面膜".

For categories, the list starts with zero counted rows, but row 0 is still clickable. It is probably a new-category entry outside the adapter's data, so I check how rows() counts. Confirming an empty name should toast "请输入分类名称". After entering "新品上架", one category appears. Choosing it finishes the activity with "已移到分类“新品上架”", and goods 701 should then have shop_category_id "1". Store reads stay inside synchronized blocks on server.store(), as elsewhere.